In single player, blocks placed during world generation do not show up for the player. Schematic structures such as Mos Eisley's market on Tatooine and Dagobah's mushrooms exist on the server, but the client never sees them in chunks it has already loaded. Generated structures and decorations should appear on the client right away, matching the server, so that planets look the way they are built.

Genschematic places every block with world.f(x, y, z, id, meta, flag) and always passes 0 as the last argument. That covers the main placement and the entity-holder path, which clears the spot and then places the BlockSAMS spawner block before fetching the TileEntitySAMS. It also covers the BlockReplacers substitution. WorldGen_Mushrooms does the same. My reading is that the last argument is the block-update flag set. With 0, the world changes its chunk data but tells no one, so a client that already holds the chunk keeps its stale copy. Flag 2 should send the change to clients without also triggering neighbour block updates. Neighbour updates during generation could cascade into chunk loads or make placed blocks pop off, so I don't want flag 3. I'm changing only the flag value at each call site. Meta values, the order of the calls, and the silent catch around the main placement all stay as they are.

Any other world-gen code that calls f with 0 probably needs the same fix and still needs a look. The tests should pin down two cases. First, after arriving on Dagobah, the count of mushroom blocks on the client equals the count on the server, and that count is above zero. Second, when a player walks to the Tatooine market, a one-block sandstone schematic (id 24) appears on both server and client.